UniActivity blocks the main thread while it waits for the uni mini-program SDK to initialize. It sleeps at least 1 s and up to about 5 s, so the screen freezes on every launch. The wait should happen without freezing the UI, and it should stop when the screen goes to the background.

Right now onResume, when flag is still false, runs a do-while that calls Thread.sleep(1000) on the main thread. It decrements i from 5, polls DCUniMPSDK.getInstance().isInitialize(), and loops until the SDK is ready or i reaches 0. After that it calls initDCUniMPSdk regardless. That is up to five seconds of a frozen main thread. I'll keep the same timing: the first check comes 1 s later even if the SDK is already ready, there are at most five passes, and the mini-program starts anyway at the end. The difference is that each check gets reposted through the existing mHandler with postDelayed instead of sleeping. A background thread would need to hop back to the main thread anyway, so the handler is simpler.

Because the wait is now pending work, I keep a reference to it and cancel it in onPause. That way a paused screen doesn't launch the mini-program, and onResume starts a fresh wait. The test's launch helper has to change to match. It should assert that nothing is logged for DCUniMPSDK "start" right after setup, which proves nothing blocked or started immediately. Then it advances the main looper by 1 s so the SDK start happens.